On the store page, tapping the address row's directions button, or the map row, does nothing useful in the app as built. The handling for those two taps exists only in code that is left out of the build. Both taps should record a "find store" event, with method "Store_Address" for the address row and "Map" for the map row, when shown inside the store screen. They should then open the maps app at the store's coordinates whenever the store has both a street address and coordinates. Customers currently cannot get directions from the store page.

LambdaDispatcher is the dispatcher the build actually uses. It routes click lambdas by selector and has no case for 0 or 2. Those two selectors live only in LambdaDispatcherKinds, which its own comment says is left out of the build, typed over StoreAddressView and StoreMapView. StoreLocationView binds its row with a StoreClickHandler on selector 0, so the address row's click never reaches working behaviour in the built tree. The same goes for the map flow on selector 2.

I'll move both branches into LambdaDispatcher and retype them to the row classes the build has, StoreLocationView for 0 and StoreInfoView for 2. I'll keep the logic unchanged: look up StoreViewActivity through a safe cast, track ACTION_FIND_STORE with the right METHOD value, then call Navigator.openMap with the latitude and longitude. I'd rather move the code than write a separate handler class, because the dispatcher already holds the sibling selectors and the same shape. In StoreLocationView, bindStore then passes LambdaDispatcher(0, this, store) to UiHelpers.setOnClickCallback. The click target becomes binding.rootView, which in this binding is the row's image, the directions button. The text view needs an explicit TextView cast to set the street address. Whoever wires StoreInfoView's map row to selector 2 still needs a look. LambdaDispatcherKinds must drop cases 0 and 2, and its comment should stop listing the address and map rows as unwritten.

On edge cases, tracking happens only when the context is a StoreViewActivity. The map still opens from any Activity context, but view.context is hard-cast to Activity, so a non-Activity context would throw. If the street address is null or latLngInfo is null, the tap is tracked but no map opens. That asymmetry is intended, and the carried-over comment says so.

A test should pin down four things. With a full location inside StoreViewActivity, selector 0 tracks "Store_Address" and opens the map at the stored latitude and longitude. Selector 2 does the same but tracks "Map". With a missing street address or missing coordinates, tracking still fires and openMap is never called. Outside a StoreViewActivity nothing is tracked, but the map still opens.